The video play screen loads its cover image through a set of opaque single-letter types and methods (of, pn, qh, vf and calls like a0, i, i0, u, t, q, j). Nobody can tell what they do or set. The image loading there should be written against Glide's public API, with readable names, and behave the same: placeholder, full disk caching, skipped memory cache. This should match the other image-loading screens.

Today the loader in VideoPlayActivity takes the URL and keeps only the part before the split. It then builds an options object of type pn: it sets a placeholder of R.drawable.icon_user_header, sets a disk cache value of qh.a, and passes true to i0. The loader comes from of.u(this activity), the options go in with t, and the request runs as q(url).j(imageView). Going by the sibling screens, these are most likely RequestOptions.placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), Glide.with, setDefaultRequestOptions, load and into. CarReportImageActivity has the same shape, with a0 for the placeholder, i with qh.a, and i0(true).

I'll replace the four unnamed imports with the Glide classes. I'll keep the same call order: options, then Glide.with(VideoPlayActivity.this), then setDefaultRequestOptions, then load(newUrl).into(imageView). Using apply on the RequestBuilder would probably be more idiomatic. I'm staying with setDefaultRequestOptions to keep behaviour and consistency with the other screens being converted. One caveat: it sets defaults on a manager shared by the whole activity, so later loads through it inherit these options.

The split logic and the ImageView cast stay as they are. Other screens that use the same unnamed classes still need to be looked at. A check should confirm that the placeholder shows, that the URL before the split is the one loaded, and that the cache settings hold.